The keyword tool screen, like the other activities and adapters in the app, is cluttered with redundant casts. Every view lookup is wrapped in a cast to CardView, EditText, TextView, RecyclerView or Spinner. The list of idea keywords is declared as a raw ArrayList, so each read casts to String. This causes lint and raw-type warnings and makes the code noisier than it needs to be. The goal is the same behaviour with cleaner, type-checked code: no unneeded casts on view lookups, and a properly typed keyword list. Nothing should change for users.

In onCreate, KeywordTool looks up headings, the search button, the search box, the title, the sub-description, the RecyclerView and the country spinner through findViewById. Every lookup except headings carries an explicit cast. With the current AppCompat, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing and trigger "redundant cast" warnings. The same pattern runs through DomainAvailibilityChecker, HomeActivity, DomainListAdapter and SerpAdapter, so I'll clean all of them in one pass to keep the style consistent.

The less cosmetic part is in the idea-list response handler. There, a local arrayList is declared as a raw ArrayList, and it is captured by the item click listener. On a tap, the listener computes an index, sets it to position minus three when it reaches 21 or more, and then passes arrayList.get(index), cast to String, to keywd_title, getListKwData and ideaListRefresh. Making it ArrayList<String> lets me drop those three casts. It also means the compiler now checks whatever the handler adds to the list. That only compiles if the handler adds nothing but Strings, so I need to look at the code that fills the list from model.getIdea() when I make the change. If it adds a non-String, I'll fix it there rather than go back to the raw type. I'm keeping the index arithmetic and the click behaviour exactly as they are.

No field types change, so the inferred targets stay the same. The only risk is a lookup whose id points to a view of a different class than the field. The casts already did the same checking at runtime, so that risk does not change. A test should confirm that the build has no new warnings or errors. It should also check that tapping an idea row still updates the title, loads keyword data and refreshes the idea list for the tapped keyword.